Selection highlighting in the effect list and the other editor pickers loads its drawables through an unclear helper, d.j.c.a.c_2.b. These lookups should go through the standard AndroidX drawable-loading call, so that the code reads clearly and the project relies on a supported API.

In ItemSelectClickListener, a tap resets the previously selected view to bg_edit, unless that view is the one tapped. When the position changes, it also gives the tapped view button_shape_selected and stores the position and view on the activity. Both drawables come from d.j.c.a.c_2.b(activity, id). That name says nothing about what it does, and the call has a direct equivalent in ContextCompat.getDrawable(context, id). I'll swap the call in place and leave the highlight logic exactly as it is. The activity is passed as the context, just as before.

The same helper is used in ColorItemClickListener, GridItemClickListener, EffectItemClickListener, EditMenuAdapter and EditToolAdapter. I'll convert those together so the project has one way of loading drawables. Other call sites of c_2.b probably still need a search before that helper can go away. A test should tap two different items and check that the first item goes back to bg_edit while the second gets button_shape_selected. It should also check that tapping the same position again leaves the stored position and view as they were.